The Play services availability check in GmsAssetFetcher goes through an opaque singleton, f_2.b.c(...), so it is unclear what is being checked. Readers should be able to see that it asks whether Google Play services at version 13400000 or later is usable. The same cryptic class is referenced elsewhere and should read the same way.

Today the fetcher calls f_2.b.c(this.context, 13400000). If that returns 0, it builds an a8 and asks it for a response. Otherwise it falls through to the parent path. The comment already says a result of 0 means Play services at 13400000 or later is usable, but the call itself hides that. I want to use the named type GoogleApiAvailabilityLight and call getInstance().isGooglePlayServicesAvailable with the same context and the same minimum version. The equality against 0 stays as it is, so the branch behaves exactly as before, including the null-response fallback. I am not adding a local wrapper or constant, because that would just be another layer of indirection.

This rename has to be consistent across the project. MultiHandler hands f_2.b to AppSetClient, and that call changes to GoogleApiAvailabilityLight.getInstance(). Its onConnectionFailed parameter changes from b_2 to ConnectionResult. Other references to f_2 or b_2 probably exist and still need a look, or the build will break. A test should confirm that a 0 result still goes down the a8 path and that any other value goes to the parent fetcher.